Across the account and settings screens, view lookups through findViewById still carry explicit casts such as (LinearLayout), (TextView) and (Button). With the generic findViewById that newer Android SDKs provide, these casts are redundant. They add clutter and raise lint warnings. In the account-binding activity and its unbind dialog, the wanted result is plain findViewById assignments that behave exactly as before, so the code reads cleanly and matches the other screens being tidied the same way.

In UserBindingTypeActivity the view setup assigns mPasswordStateLayout and mWechatStateLayout through explicit LinearLayout casts, and mPasswordStateText and mWechatStateText through TextView casts. The unbind dialog does the same for its cancel and OK buttons (cast to Button) and its info TextView, looked up on the inflated view. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The types come from the declared fields and local variables, which stay the same, so the final mDialogOkButton still works in the UnbindDialogConfirmListener constructor.

I am doing this as a mechanical sweep across several activities and dialog listeners, such as the settings, password update and profile screens, rather than wrapping lookups in a helper or moving to view binding. That keeps the change behaviour-neutral and easy to review. The one case worth care is where a result is used inline without an assignment target, because inference then has nothing to work from. Every lookup here is assigned directly, so none needs a cast. The compile SDK must offer the generic signature, which is probably already true given the matching edits elsewhere. No new test is needed: a successful build and the existing screens opening normally are enough.